The service tests carry internal tracking codes (J77, J78, J79) in the class comment and as prefixes on the test method names. Those codes mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check, so that test reports and the source read plainly, without ties to an outside numbering scheme.

Right now the class KDoc opens with "J77-J79:" before describing the service tab, search and address book. Each test method starts with the matching code: j77TheServiceTabOpensAServiceAndKeepsItAsRecentlyUsed, j78TheSearchShowsTheAskedSectionAndAnotherOnTap and j79TheAddressBookDialsANumberButNoShortCode. The descriptive part after each prefix already says what the test checks, so the prefix adds only noise. I could keep the codes in a comment beside each test, but that keeps the same opaque reference alive. I'm dropping them entirely and lower-casing the first word so the names stay valid camelCase.

The test bodies stay as they are: CenterKit.start, opening MainActivity, ServiceSearchActivity with the "s2" extra, and ServiceContactsActivity. The only change is the names, so there is no new behaviour to pin down. The suite should still run the same three tests under the new names. Other test classes probably use the same code-prefix style and are being renamed in the same way. I still need to check whether anything refers to these methods by name, such as a test filter or a CI configuration that selects tests by pattern, because that would silently stop matching after the rename.